Today any installed app can send the "pay" broadcast, and the WeChat pay helper takes it as WeChat's own payment answer and reports it to the page. When fetching the pay parameters from the server fails, the user sees nothing at all. Only the app's own broadcasts should count, and a failed request should show the user a message.

WxpayHelper registers mReceiver for BROADCAST_ACTION with a plain registerReceiver(mReceiver, filter). With that call, any sender's matching intent reaches the receiver, so a foreign "pay" intent carrying code "0" could override the real result. BrowserActivity registers its "INPUT" receiver the same way, so both need a receive permission. I'll keep it in one place, constants.BROADCAST_PERMISSION, and pass it with a null handler. That permission probably still has to be declared at signature level in the manifest and also requested by the app, otherwise the app's own senders would be dropped too. I prefer this over checking extras inside the receiver, since there is nothing in an intent's extras that tells one sender from another.

The onError callback of the pay-parameter request is empty. I'll show a ToastCommom toast built on activity's toast_layout_root, with "异常" followed by ex.getMessage(). Tests should check three things: a "pay" broadcast from another package leaves the earlier callback unchanged, an "INPUT" broadcast from another app does not change the bar, and an unreachable server produces a toast starting with "异常".